Session's total-length accessor is being renamed from totalDuration() to totalSeconds(), so the name says its unit. The countdown loop that plays warning tones and ends the session still calls the old name. It needs to use the new name so the countdown keeps stopping at the right moment.

CountdownSoundLoop counts elapsed seconds into counter. Its first when branch compares counter.intValue against session.totalDuration(). When the total is reached, it sets stopFlow, plays tone 93 for 600 ms and, if vibrate is set, saves a PlanFilter. Since Session now exposes totalSeconds() instead, this call has to follow the rename, and so does the header comment that names the accessor. Nothing about the behaviour should move. The check stays >= and stays first, so a warnAt value at or past the total still gets only the end tone. I am not adding a wrapper that keeps the old name, because callers such as SessionLambda and the step header already read totalSeconds().

Other callers of the old name still need a look across the project so nothing stays pointed at totalDuration(). A test should pin down two things. The loop stops exactly when counter equals totalSeconds(). A warning at the total plays only the end tone.